In LocationIssues, the background-location permission request passes the bare number 12345 as its request code. HomeFragment matches that same value in its result handler and uses it in its own requests. The code should come from one shared definition so the callers cannot drift apart and the callbacks keep matching.

LocationIssues checks whether ACCESS_BACKGROUND_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions with the literal 12345, and its comment refers to "request code 12345". HomeFragment asks for the same permission with the same literal and branches on requestCode == 12345 in onRequestPermissionsResult. The literals have to stay equal for the flows to line up. Nothing in the code enforces that, and a search for the number will not explain what it means. SosSetup has the same problem with SMS and contact codes.

I'll use the shared constant GEOFENCE_LOCATION_REQUEST_CODE from the places package, the one HomeFragment also switches to. I'll import it here, pass it as the request code, and update the comment to name it. I'm not defining a separate constant in this activity, because that would bring back the drift risk. The value should stay 12345, so that whatever checks the result behaves as it does now. I'll confirm in the places package that the constant holds that value. A test should check that the code LocationIssues sends equals the one the HomeFragment handler compares against.